Video puppets have several small faults. Seeking to a fractional time such as 2.5 seconds lands on a whole second, so playback and resume start in the wrong place. Recording setup on one code path configures the recorder in an order that Android's MediaRecorder rejects, so recording can fail there. Setting the camera orientation on a phone can crash if no camera is open yet. Seeks should be accurate to the millisecond, recorder setup should succeed on every path, and orientation handling should not crash without a camera.

Both seek sites, the explicit seek and the resume in the prepared handler that uses currentTime, write `(int)time * 1000`. The cast binds tighter than the multiply, so the seconds value is cut to a whole number before it becomes milliseconds, and 2.5 seconds seeks to 2000 ms. I fix this by wrapping the product in parentheses so the multiply happens first. I leave the debug StringBuilder line that follows alone; it already uses a float multiply.

In the recorder configuration, the non-default branch calls setAudioEncoder before setOutputFormat. MediaRecorder requires the output format to be set before any encoder, and otherwise throws IllegalStateException. The sibling branch shows the working order, output format then video encoder, so I move setOutputFormat ahead of setAudioEncoder and keep the video encoder last. The encoder and format values themselves stay the same.

setCameraOrientation checks `!DeviceUtils.isTablet()` twice, which is clearly a slip. The duplicate check is the natural place to test that camera is non-null before calling setDisplayOrientation. The camera can probably be unset when this runs, for example before it opens or after release, though the callers still need a look. When camera is null the stored transform rotation is not updated either, the same as on tablets. That seems acceptable, but it is worth checking that the recorder's orientation hint copes with it. Tests should check that a seek to 2.5 seconds asks the player for 2500 ms, that the reordered recorder branch configures without throwing, and that calling setCameraOrientation on a phone with no camera does not crash.